The test driver's helper for opening a workbench entry sometimes taps the wrong row. It looks for the entry's text across the whole main window. A hidden tab can hold a row with the same text, such as a conversation whose last message is 投票, and that row gets tapped instead. The helper should only ever tap the entry on the workbench tab being shown.

Today openFromWorkbench selects the TAB_WORK tab and then searches the activity's whole decor view with viewWithText for the entry's string. It waits up to 10000 ms for a match and taps the parent of the first match. Fragments for other tabs stay attached while hidden. So a conversation row in the message list whose preview reads 投票 can match first, and the tap lands on a view the user can't see. The fix is to narrow the search root. I'll find the NewExtensionFragment among the main activity's support fragments, take its view, and use that root for both the wait and the tap. I won't pick "the first visible match", because visibility checks in the test environment may not be reliable. The fragment type names the workbench directly.

One edge case: if the fragment is not attached yet, the stream's get() throws. Selecting the tab first probably ensures it exists, but that still needs a look. Tests that open votes from the workbench while a conversation shows 投票 should now reach the vote screen.